The location settings tests cover picking a place by name with automatic location off. Nothing covers the reverse: turning automatic location back on. When the user switches it back on and the device has a location fix, the app should take that fix and record it as auto-detected. It should also hide the manual place search row. Without a test, a break in that path would go unnoticed. That path decides where prayer times are calculated.

The existing test in this class starts from the prayer tab's settings through Settings.fromPrayerTab. It switches switch_location off, searches a place by name, and checks that its coordinates are stored. Nothing exercises the switch going from off back to on. That is the path where the screen should ask the device for a fix and write it into PreferenceLocation. I want a test that drives it the way a user would. It first turns the switch off so the manual state is real. Then it grants the fine and coarse location permissions through the shadow Application and enables the GPS provider on the shadow LocationManager. It gives the provider a last known location, a Singapore coordinate, so the expected value is unmistakable. Only after that does it flip the switch on.

The test should pin down three things. First, linear_location becomes GONE. Second, KEY_AUTO_DETECT_STATUS is stored as "1". Third, KEY_LATITUDE holds the fixed value, "1.3521". Asserting the exact latitude matters because a stale or default location could also leave the status at "1". I use driver.run(1000) and not a condition wait, because the fix is already in place before the switch turns on. Probably the screen reads it synchronously or after a short callback. If it instead waits for a fresh update, the wait may need to become driver.until. The test needs imports for Manifest, Application, Context, Location and LocationManager.